The phone-binding dialog and the real-name dialog drive their button colours and their close behaviour through calls that no longer match the rounded-view helper and dialog APIs the project is moving to. The two dialogs also colour their buttons in different ways. The close icon's guard reads a dialog field whose name gives no clue what it means. The wanted outcome is that every enabled, disabled and countdown button state still shows the right colour and redraws at once. Tapping close should dismiss only a dialog that is actually showing.

Today `updateBindButton` in the bind-phone dialog tints the bind button with `setSolidColor(...)` followed by `apply()`. It uses the full orange when the phone number passes `PhoneNumberChecker.isValidPhoneNumber` and the code field is non-empty, and the 30% orange otherwise. The countdown path for the get-code button does the same with grey while `second` is non-zero and with orange when it reaches exactly 0. The real-name dialog does the same job with `setBackgroundColor(...).apply()`. The close handler in both dialogs gates `doDismiss()` on `dialog.f`. That field name is unclear, and the comment beside it in the real-name dialog only calls it the "f flag".

I want both dialogs on the same helper call, `setFillColor`, followed by `invalidateView()`, so the colour change redraws right away. I considered keeping `apply()` and only renaming the setter. I'm going with the invalidate call instead so the two dialogs match each other and the helper's current API. For the close guard I'll read `isShow`, which says plainly what is checked, and still call `doDismiss()` only when the dialog is non-null and showing. The clickable flags, the countdown text and the text colours stay as they are. Only the way the fill colour is pushed changes.

The same update has to reach the real-name dialog's countdown, its bind button and its close case. The splash screen also moves to the renamed `AdInfoFormatter` methods, `format` and `formatError`. Other callers of these helpers probably need a look too.

A test should cover three things. The bind button should be orange and clickable only when both inputs are valid, and faded and unclickable otherwise. The get-code button should be grey and disabled for any non-zero second, and restored only at 0. Close should dismiss a shown dialog and do nothing when the dialog is null or not showing.